The outfit grid screen casts every item it reads from its adapter to OutfitOption. This happens both when marking unlocked options after a purchase and when handling a tap. The casts are noise and hide type errors. The adapter should hand back OutfitOption directly so callers need no casts and the compiler checks the type.

Right now the activity reads options from mAdapter with getItem and casts the result to OutfitOption in two places. One is the loop over count entries that sets mIsUnlocked on every entry whose mId matches result.mPlayerOutfitUnlock.mOutfitOptionID. The other is the click path that assigns mSelectedOption before calling mAvatarCreator.setOutfitOption. The casts are needed because getItem probably returns Object, as the base Adapter contract declares. So a wrong element type would only show up at runtime as a ClassCastException. The cleaner fix is to make the adapter typed. Either it extends ArrayAdapter<OutfitOption> or it overrides getItem with a covariant OutfitOption return type. Then the casts go away here.

The adapter class itself has to change, and that lives elsewhere. Any other callers that cast its items can probably drop their casts too, which still needs a look. Behaviour stays the same. The duplicate-id loop and the clone-before-preview ordering of mOldOutfit are untouched. It mostly needs to compile. A light test could check that selecting a position yields the matching option and that unlocking marks all duplicates.